Several behaviours of the file and replik screens have no tests, so a regression could slip through unnoticed. The menu's search action should let the user pick files across folders in the file picker, add every picked file to the list, open the first one picked and close the list. A widget configure request without a widget id should do nothing when a file is tapped. A replik's details dialog should say "Never synced" for a replik that has never been synced. The replik list's unit size should still be there the next time the screen opens.

The existing screen tests cover the file list, the storage permission prompt, widget configuration with a real widget id, and the replik row menus for blocking and info. Four paths have no tests: the search menu item on ActivityChangeFile, which starts ActivityFileSelect and gets a result back; a configure intent that has no widget id; the details entry in the replik row menu; and the unitResizer on ActivityReplikList. All of these work through several activities and stored state, so they are easy to break without anyone noticing. I only want to add tests here. No production code changes.

For search I want the whole round trip in one test. I make a "sub" folder holding a parole file "gamma", click menuItem_search, take the started intent and build ActivityFileSelect from it. Going by the existing fixtures, the list reads "..", "sub/", alpha, beta, and inside sub it reads "..", gamma. So clicking rows 1, 1, 0, 3 enters sub, picks gamma, goes back up and picks beta. This crosses folders on purpose, so that the selection is kept when the folder changes. After pressing afsel_ok I pass the select activity's result code and intent back with receiveResult. Then I check three things. currentPath should be gamma's absolute path, because gamma was picked first. fileList should have 3 entries; beta is probably already in the list, so only gamma is new and no duplicate is added. The list activity should be finishing.

For the widget I extend the existing widget test instead of writing a new one, because it already has the ShadowAppWidgetManager setup nearby. Before the real widget is created, I open ActivityChangeFile with ACTION_APPWIDGET_CONFIGURE and no id, and tap the first name. The activity must not finish and currentPath must stay null. A missing id should not bind anything and should not open a file.

The details check goes into the existing replik row test, between blocking and info, and uses the row at index 2 that is already there. I select menuItemReplik_details, take ShadowDialog.getLatestDialog(), and check that rdd_synced reads exactly "Never synced". That is the state a freshly added replik should be in. The info step after it still calls getNextStartedActivity, and a dialog starts no activity, so the order should be fine.

The unit test sets unitResizer to 70 on one ActivityReplikList and checks that a second, newly set up instance reads 70. This pins the value to stored state rather than instance state. It also depends on the test setup clearing preferences between tests, which I still need to confirm so the value does not leak into other tests.